Several of the mock delayed callbacks in MockInteractor take an Integer argument but name it `strings`. That name suggests a list or string payload that does not exist, which misleads anyone reading or copying these mock paths. The same cleanup is being done for other misleading names in the exams screens, such as the pay-listener fields and drug-named delete helpers. The parameter name in each of these callbacks should match its type, and behaviour should stay exactly the same.

Each mocked interactor method builds a one-element Observable of 1. It delays it two seconds, subscribes on a new thread, observes on the Android main thread, and subscribes with an anonymous Consumer<Integer>. The accept methods all declare their parameter as `Integer strings`. None of them reads the value. They hide the progress view and then call the matching success callback on the view, for example onGetExamsReportDeleteSuccess, onGetConfirmExamsApplyListSuccess with the converted text, or onSendExamsApplyListSuccess. The name is probably left over from copying a handler that once received strings, and it no longer fits.

I'm renaming the parameter to `integer` in each accept I touch. I thought about removing the Observable.just(1) payload or switching to a different timer construct, but that would change how the delay is scheduled, and this task is only about naming. The parameter is unused, so the rename cannot affect any body. The ordering, hideLoading before the view callback, stays as it is, along with the comment explaining it. Other Consumer<Integer> handlers elsewhere in this file that still say `strings` probably deserve a quick look so the file ends up consistent.

This goes with the sibling renames: mPayListener to mListener in both adapters, removeSelectDrug to voidSelectExams in the two activities, and clearer local names in WriteExamsActivity. Those are private or local, so callers elsewhere should not need edits, though a project build confirms that. No new test is needed beyond checking that the existing mock flows still hide the loading indicator and fire the same success callbacks after the delay.